Several guarded blocks in the hybrid home screen, and in many other classes across the app, catch a ParseException that nothing in their try bodies can raise. The guards therefore do nothing: they either fail to compile or never match, so a runtime failure in WebView setup, script evaluation, insets handling, state saving or launching an activity still propagates and can crash the screen. These blocks should really absorb the unchecked failures they were written to contain, with each one keeping its current fallback. The whole project should also build cleanly.

Every try block in HybridHomeActivity has a catch for ParseException. This covers the window-insets handler, runScript's evaluateJavascript call, the showElanSSO callback, the onCreate setup, onSaveInstanceState, the delayed posting of a script and the activity launch. None of those bodies parse anything. If ParseException here is the checked java.text type, catching it where it cannot be thrown is a compile error. If it is some other type, it probably never matches what WebView, ViewCompat or startActivity actually throw. Either way the guard is broken. The other classes show the same pattern under names like TellMeMore$ParseException and CardNumberViewCreator.ParseException, and it is unclear where those types are meant to come from.

What these bodies can really throw is unchecked: IllegalStateException, NullPointerException, security or activity-not-found failures. So I'll catch RuntimeException in each place. I won't widen to Exception, because that would also swallow checked exceptions, and none of these bodies declare any, so it would hide future signature changes. I won't delete the try blocks either, since each one clearly exists to keep the screen alive. Every handler keeps its existing fallback. The insets handler still returns null, the authority loaders still return null, and the count and parse helpers still return 0 or 0L. Errors like OutOfMemoryError still propagate.

There are two edge cases to note. In onSaveInstanceState, a failure in super.onSaveInstanceState skips webView.saveState, and that is unchanged. In the insets handler, the listener hands null back to ViewCompat on failure, which is what it already tried to do. The same substitution has to happen in every class listed, and in the remaining ones that use these ParseException catches. Otherwise the build still breaks. FiAssetIdProvider gains a java.text.ParseException import alongside its switch, which is worth checking to confirm something there still uses it.

A test should confirm the project compiles. It should also pin down that a RuntimeException thrown inside one of these bodies is absorbed and the fallback value is returned. Good cases are a CardDataHelper parse of an empty value yielding 0L, and CardNumberViewCreator returning null for a model that is not a StateParameterModel.